In the question list, typing into a text or textarea answer can overwrite the answers of other questions. Rows are recycled while scrolling, and text entered in a reused row ends up saved for questions it was shown for earlier. A fresh short-input row can also record an empty answer before the user types anything. Each row's typing should update only the question it currently shows.

In getView, every bind of a text or textarea question creates an EditTextListenerManager (ac) and adds it to et_input or et_textarea, but nothing ever removes it. Because the adapter reuses convertView through Holder, a recycled EditText gathers one watcher per question it has shown. Each keystroke then fires all of them, and each writes to the answer of its own question. On the short-input path there is a second problem: the watcher goes on before setImeOptions, setInputType and setSingleLine. setSingleLine reports the fresh row's empty text as a change, so the watcher probably saves an empty answer.

I'll keep the last attached watcher on the Holder and swap it on each bind: remove the old one, add the new one, store it. Calling removeTextChangedListener with null or with a listener that isn't attached should be harmless. For the short input I'll move that swap after the single-line setup. One field serves both edit texts. Removing from the wrong view does nothing, and since the row layout probably depends on the field type, this is fine. A test should bind two text questions to the same recycled view, type, and check that only the second question's answer changes, and that binding alone records no empty answer.